Navigation actions such as FavoritesAction cast ParagrafLex.app to BrowserApp every time they reach the navigation pane. The casts clutter the code and hide the type that app really has. The actions should reach the favorites pane directly, with unchanged behaviour.

In FavoritesAction, every run looks up the favorites tree through ((BrowserApp) ParagrafLex.app).navigationController.navigationPane.favoritesPane. It then selects selectedNode in that tree and calls openSelected on the same pane. Dropping the casts only works if they are not needed. So the declared type of ParagrafLex.app must already expose navigationController, or it is being narrowed to BrowserApp as part of this cleanup. I still need to check that declaration, because dropping the casts only compiles if it is typed that way.

I am removing the casts rather than caching the tree in a field. The existing comment says the tree is looked up through the application object on each run on purpose. The same casts go away in ContextAction, EPressAction and FindBar. Nothing changes at runtime: the order stays the same, with selection before openSelected and the sub-action last. A test should confirm that executing the action still selects the node and opens the favorite.